The request type that FeedCallback and its sibling HTTP callbacks hold and receive is called `w_2`. That name says nothing about what the type is. Readers of the retry and callback code have to look it up each time. The type should carry a name that says it is a request.

FeedCallback stores the HTTP request it was started with in a `request` field typed as `androidx.appcompat.widget.w_2`, next to the HttpClient2 client, the counter array and the load mode. It is probably kept so the call can be issued again on retry. The type name is unclear, and the same name appears across many callbacks: PostsCallback, MovieCallback, HomeItemsCallback, SeriesParseCallback, ContentCallback, ListFetchCallback, RecentFeedCallback, SeriesCallback, ListingCallback, ListPageCallback and PageLoader. I am renaming the type to BaseRequest. I am not adding a wrapper or alias, because two names for one type would leave the confusion in place.

A rename only works if every reference moves at once. That means the class declaration itself, every import, the fully qualified uses in HomeItemsCallback, and the places that construct these callbacks. Field names such as `request` and `callBuilder` stay as they are. The package stays `androidx.appcompat.widget`. Behavior should not change, so a clean compile plus the existing retry paths is enough to check. I still need to search for reflection or string references to the old name.